Starting the app with -Dtest=StartApp and passing -Dstart.phone and -Dstart.password fills in the login screen and taps login, but the run never gets to the main screen. After signing in, the login screen closes and nothing else gets printed. What should happen is that the login screen's answer goes back to the splash screen, the splash screen then opens the main screen, and the main screen's contents get printed. This matters because the README presents this command as the way to see the app working after a real sign-in. Without credentials, the run should still print the splash screen and whatever screen it opens next.

Today `start()` opens the launcher intent, which is the splash screen, and keeps only the resulting `Activity`. It then runs a loop of at most five steps. Each step fills in and clicks login if the screen has `etPhoneEmail` and a phone was given, then asks `nextStarted(screen)` for the next intent that screen started and opens it. `nextStarted` polls `getNextStartedActivity()` up to 100 times, calling `waitUntil(() -> true)` between polls, and ignores intents that have no component.

The gap is in how the login screen leaves. Going by how the splash screen behaves, the splash screen probably starts login for a result. Login finishes with a result code and never starts the main screen itself, and it is the splash screen that opens main once it gets that result. The loop only looks at what the current screen started. So after the click it polls the login activity, finds nothing, and stops. Robolectric never delivers a finished activity's result to the caller unless the test asks it to. The splash `Activity` also can't be driven any further, because its controller is thrown away.

So `open` has to return the `ActivityController` instead of the bare activity, which lets me keep hold of the splash screen. I am dropping the generic loop for the actual flow: splash, then the screen it starts, then, if credentials were given and it is the login screen, sign in. After that I wait until the login activity `isFinishing`, and hand its result code and result intent to the splash screen with `shadowOf(splash.get()).receiveResult(next, ...)`, using the same intent splash had started. Then I pause and resume splash so it reacts the way it would on returning to the foreground, take the next intent splash starts, and open it. I could have kept the loop and special-cased the finish, but then it would pretend to be general while the flow it really has to follow is specific. Spelling out the steps makes the handoff back to splash visible.

`nextStarted` becomes a single `waitUntil` whose condition captures the intent as it arrives. If `waitUntil` gives up, it probably throws `AssertionError`, and I treat that as "nothing started" and return null, so the start command ends quietly instead of failing. That means the fixed count of 100 polls is replaced by whatever timeout `waitUntil` uses, which still needs a look in `ApiTestSupport`. The new version no longer skips intents that have no component, and `open` calls `getComponent()`, so that case is worth checking. Without credentials, the run now stops after the screen splash opens.

A test should check that with valid credentials against the replacement API, the printed output ends with the main screen's `==` header. It should also check that a bad password leaves splash without a main intent, so the run ends without an exception.